The button name edit screen in switchEdit has two faults. It breaks when there are fewer than twelve TYPE 2 button rows, because it tries to read past the last row. And saving after leaving the screen (to the home screen) and coming back fails, because the database is already closed by then. Fewer rows should leave the remaining fields at their default names, and a save after returning should still work.

Today the loading code queries BUTTON for TYPE 2 rows. If any exist, it reads exactly twelve of them by position. The comment itself admits that getString fails once the cursor moves past the last row, so a table with between one and eleven such rows breaks the screen. The simplest fix is to stop the loop at whichever comes first, twelve or the cursor's count. Fields past the last row then keep their defaults in name. The move logic inside the loop probably still needs a look, so it doesn't advance beyond the end. The comment must be rewritten to describe this.

The database is closed in onStop. onStop runs when the user goes home, but the activity survives, so a later save uses a closed handle. Moving the close to onDestroy ties it to the screen's lifetime; reopening the database in onStart would be an alternative. alarmEdit has the same pattern and gets the same treatment. A test should go away and come back before saving, and should delete one row to check that its field keeps the default name.